The area screen can crash or show empty tabs. If the user leaves the screen while the "my space" request is still loading, the response arrives after the view is gone and the code touches cleared views. When the view is rebuilt later, the two child pages already exist, so the new pager gets no adapter and the tabs stay blank. The screen should ignore or drop late responses and always show its tabs after being recreated.

The getMySpace request is posted through OkGo with no tag, so nothing cancels it. Its onSuccess parses the AreaBean and calls initTopData, which works on view fields. onDestroyView unregisters EventBus and then unbinds, but the request can still finish after that and hit views that are gone. I will tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroyView, next to the EventBus unregister and before unbinder.unbind(). Cancelling may not stop a callback that is already queued, so onSuccess also returns early when getView() is null. Checking the view is better here than isAdded(), because the fragment can still be attached while its view is destroyed.

In initTopData, mFragment1 and mFragment2 are built inside a guard, probably one that runs only once. The adapter, setAdapter, setViewPager and tab selection are set up only inside that same block. After the view is recreated, the fragments already exist, the block is skipped, and the new mViewPager has no adapter. I will keep the setup inside the creation block and add a second check: when both fragments exist and mViewPager.getAdapter() is null, build a fresh MyPagerAdapter on getChildFragmentManager() and rewire mTl. On first creation the adapter is already set, so this check does nothing then. A test should destroy and recreate the view and confirm the tabs come back. It should also return a response after onDestroyView and confirm nothing crashes.